The first-survey page of the farmer complaint detail screen only lists the crops stored for the current plot. It cannot take part in the add-cultivator flow that the owner-details screen already offers. A surveyor on this page should be able to flip the dialog between Aadhaar search and the stored cultivator list, and enter a cultivator with the same checks and stored fields as the owner-details screen. Focus on the name field should behave the same way on both screens. If the location permission comes back asking for a rationale, the page should ask again.

Today FirstSurveyFragment holds only its binding and fills a ComplaintDetailAdapter from MyApplication.dbCropDetail for the current plot and review. It has nothing for a cultivator dialog: no dialog, no dialog binding, and no handler for the switch, the Next button or the name field. It also ignores any permission outcome. The owner-details screen builds the add-cultivator dialog with inline lambdas. Those lambdas close over a local `var isOnline` and a large inline Next handler, so nothing outside that fragment can reuse the behaviour.

The owner-details screen is moving to shared listener classes in the farmer package: CheckChangeListener, NextClickListener and SwitchedFocusListener. Its `isOnline` becomes a `Ref.BooleanRef`, so a handler outside the lambda can write to it. Those listeners need plain entry points to call, and they probably choose among them by the index they are built with. I still need to check how they dispatch. So I am adding static functions on FirstSurveyFragment's companion that take the refs and the fragment explicitly. I mark them @JvmStatic and use `with(fragment)` so the bodies read like member code. The other option is to copy the owner-details lambdas into this fragment as more inline listeners. That would create a second copy of the validation that can drift, so I am not doing it. For the name-field focus I simply forward to CropSurveyOwnerDetailsFragment.onNameFieldFocusChanged, so there is one definition.

The toggle handler stores the switch state in the ref. With the switch on, the search row and the typed name field are visible, and the Aadhaar row and the autocomplete are hidden. With it off, that is reversed. The off state also disables name, mobile and Aadhaar and enables the father's name field, because those values come from the picked stored cultivator. Turning the switch back on does not re-enable those fields, which matches the removed lambda.

The Next handler checks conditions in a fixed order and shows the first message that applies. First it needs a cultivator type other than 0. Then it rejects Aadhaar text shorter than 12 characters. Next it rejects a duplicate, using getCountByAadhaarNo on the plot with the Base64 of the trimmed text. After that it rejects a mobile number that is blank, shorter than 10, or "0000000000". It then requires a relationship when the relation row is visible, the verification tick when that box is visible, and finally a non-blank name. The length check reads the untrimmed text while the stored value is trimmed, exactly as the condition is written. Only when every check passes does it build a CultiVatorResponse. That record uses state code 21, district, block, GP and village codes from mPrefs, gender "Male", address "odisha", and isOffline and isManual set to 1. It inserts the record under MyTaskFragment.allPlotData's farmlandPlotRegistryId and dismisses the dialog. The plot id is force-unwrapped, so the page relies on allPlotData being set before the dialog opens. Because the relation ref is typed `Any?` here, the value is cast to `Int?` when stored.

For permissions, handleResult re-requests location in lifecycleScope only on ShowRational. Every other outcome is left alone, since this page needs nothing more. I add a request-code constant next to the new dialog fields. I also expose mActivity through the companion so static code can reach the activity held by BaseFragment.

Tests should cover the toggle's visibility and enabled states for both switch positions. They should check that each failing condition gives its own message, in the order above, with nothing inserted and the dialog still open. Passing Aadhaar already stored for the plot must be rejected. A successful entry must store the Base64 of the trimmed Aadhaar along with the fixed state code, gender, address and the offline and manual flags, and then dismiss the dialog.